The DC_TK24 create-IOU screen's fragment no longer builds. It still uses the old user-session and span helpers, the old base-fragment members, the old data-binding variable and the old view IDs from its layout, but the shared library, the base fragment and the jt_fragment_create_iou24 binding all use different names now. Until the fragment follows those names, the DC_TK24 template cannot create an IOU. The screen should behave exactly as before against the current library and binding. That covers the borrower and lender tabs, the real-name status line, the agreement line and checkbox, and the refresh after certification.

Today the fragment reads the signed-in user through LoginMgr (getUserRealname, getUserPhone) and colours the agreement text with SpanUtil.setColor. It reaches the host through mContext and its view model through mViewModel, and binds with getBindingVariable returning BR.viewModel. It also looks up views named realnameStatus, etInputName, etInputPhone and tvAgreement. The binding base class for this layout, CreateIOUBinding, now declares topActionView (the real name or the call to verify it), bottomActionView (the agreement line), nameEdit and phoneEdit instead. Its setter is setJTCreateIOUViewModel, so the generated variable id is probably BR.jTCreateIOUViewModel and not BR.viewModel.

The cause is renaming around the fragment, not a logic fault in it. The library now provides UserManager, with getUserRealName and a capital N, and SpanUtils, and the Robolectric test for this template already signs out through UserManager.getInstance().clearUser(). The base fragment probably now exposes getVariableId, viewModel and activity in place of the old members. I still need to check BaseFragment to confirm those names. I also need to confirm that the activity it hands me is non-null, because it is passed straight to ContextCompat.getColor and SpanUtils.setColor, and its application goes to the JTCreateIOUViewModel constructor.

I could keep the old names alive with aliases in the library or extra accessors on the binding. That would leave two vocabularies for the same things, and other screens sharing JTCreateIOUViewModel (DC_TK22 and DC_TK26) would drift further. Renaming the call sites in this fragment is smaller and keeps a single source of truth.

The behaviour has to stay identical. realnameAuthenticated is still set from whether the real name is empty, and that happens before the arguments are read, so it applies even without an index. A missing "index" still reads as 0. Any value other than 0 or 1 still leaves the labels and iouType alone. Index 0 sets "borrow" and index 1 sets "lend", each with its own label and hint strings. With no real name, the status view still shows "您还没有实名认证~点击去实名>" in color_ff8400. The agreement string "我已阅读并同意《借款协议》" is still coloured from index 7 to its length. agreed still changes only on a checked-state change. The only change to the certification event handler is the new accessor names.

Beyond this file, the layout's variable name and view IDs must match what CreateIOUBinding declares, and JTCreateIOUViewModel must keep iouType, realnameAuthenticated and agreed as observable fields. The model already does this. Other fragments in the module that still use LoginMgr, SpanUtil or mViewModel will probably need the same treatment, and I should search for them.

A test should open the DC_TK24 activity signed out and check the top action view's verify prompt and its colour. Signed in with a real name, it should check that the name appears instead. For index 0 and index 1, it should check iouType, the labels and the hints, and check that the phone text is the user's phone. It should check the bottom action view's text, and that ticking the checkbox sets agreed. Finally, posting CertificationEvent2 should turn realnameAuthenticated on and put the stored real name into the top action view.